DatabankException passes a bare literal 4 as the area argument to FrameworkException in both constructors. It is not clear what that number means. It should refer to the server area by its named value so the intent is readable and stays in line with the framework's definition.

Both DatabankException constructors call super with 4 as the first argument. The comment only says that every constructor passes 4. It does not say that this means the server area. Related code in the project is dropping literals in the same way: JNDI names are becoming StorageManager.JNDI_NAME and SettingsManager.JNDI_NAME, settings keys are becoming SettingsConstants entries, and the "_SPLIT_ME_" separator is becoming ScriptReader.SEPERATOR_FOR_MULTIPLE_DATABANK. I'll use EMPIRIX_SERVER, which the exception presumably inherits from FrameworkException. That keeps the value at its single definition and needs no new import.

I still need to confirm that EMPIRIX_SERVER really equals 4. Otherwise serialized or logged error areas would change. Because of the same risk, I'll leave the Object[4] message-parts array alone, since that 4 is a size and not an area. I'll update the comment to say the server area.

A small test should build each constructor and check that the area reported by FrameworkException is EMPIRIX_SERVER and that the code, message and parts match what it was given.